When a user takes a photo in the chat (type 101), the picture gets uploaded as a whiteboard room file instead of going into the chat. It should be sent as a chat image, matching how album images behave.

In this camera-capture path of PhotoUtils, the photo is scaled to 800 by 800 with PersonInfo_ImageUtils.scaleAndSaveImage. Then it branches on type: 103 goes to uploadImage(newPath, serial, false) for the blackboard, and everything else, 101 included, goes to GardaVexWhiteBoardKit.uploadRoomFile. The comment even says this path has no chat branch. So a chat photo ends up on the whiteboard. According to the comment I'm writing, uploadAlbumImage already sends 101 as a chat image, and I want the camera path to behave the same way.

I'll add an explicit 101 branch that calls uploadImage with true. I read the boolean as meaning "chat", but I still need to confirm that against uploadImage and uploadAlbumImage. The fallback for other types stays on whiteboard upload, and 103 keeps its current behavior. A test should check that type 101 reaches uploadImage with true, type 103 with false, and any other type reaches uploadRoomFile.